The splash drawing code names the fixed 176x189 centring area `startX` and `startY`, which reads like a starting position rather than a size. The names should say what the values are, so that readers do not mistake them for coordinates when maintaining the layout.

The splash routine resets the translation and fills with white. It then loads `/splash_1_2.png` and centres it by subtracting the image's width and height from two constants and halving the result. The comment already says the image is centred in a fixed 176x189 area. The constants holding those numbers are called `startX` and `startY`, but they are used as the width and height of that area, never as an origin. Anyone tuning the layout could reasonably think they shift the image, so I will rename them `areaWidth` and `areaHeight`.

This is a rename only. The values, the centring arithmetic, the anchor, the `System.gc()` call and the empty catch all stay the same. The constants are locals, so nothing outside this method refers to them. No behaviour changes, so there is nothing new to test. A check that the splash image is drawn at the same offset as before is enough to confirm that.